The level API uses names that hide what things do. The clip registry is reached through a method called "entities", and the node type seen by triggers carries an odd numbered name. Triggers, the typewriter and the animation editor all depend on these misleading names. They should read clearly, so that starting, pausing and cycling animation clips from a trigger is obvious to anyone reading or extending the code.

Right now `AnimationTriggerNode` overrides `onOccupantEnter` and `onOccupantTick` with an `OctreeNode2` parameter. On enter it pauses the clip named by `enterStopAni` when that name is non-empty, then restarts `enterPlayAni`. Stop runs before play so that naming the same clip in both restarts it. On exit it does the same with `exitStopAni` and `exitPlayAni`. All four lookups go through `GameState.currentLevel.getEntities().getClip(...)`, yet what they return is an animation clip with `pause` and `restart`. The accessor name says "entities" while the object behaves as an animation registry. `OctreeNode2` is also an unclear name for the shared node base.

I am renaming at the source, to `getAnimations()` and `BaseNode`, rather than adding aliases beside the old names. Aliases would leave two names for one thing. The overrides here have to follow the new parameter type of the `Trigger` hooks, or they stop compiling as overrides. Every other caller has to move with them: `AnimationTrigger`, `Typewriter`, `AnimationEditor`, `EditorWorld` and `AbstractEditorInput`. I also need to look for callers elsewhere that I haven't updated yet.

Behaviour here must stay the same: the empty-string checks, stop before play, and the exit handling that runs on every removal. A test should enter and leave a trigger and check that the named clips pause and restart as before. It should also cover the case where the same name is used for stop and play and the clip restarts.